Two problems in the main activity need fixing. First, the forced-update dialog appears whenever the installed version text differs from the remote minimum, so users who run a newer build are told to update and then locked out. The dialog should appear only when the installed version is actually older than the minimum. Second, every time the app comes back to the foreground, the music, sound and language settings start being watched once more. After a few pauses and resumes, a single settings change is handled several times, for example creating several music players. Each change should be handled once.

The version check in the remote-config callback compares minVersion with appVersionNameNoAlphabetChar using TextUtils.equals, and the comment beside it admits it is plain text equality rather than an ordering. A stripped version of "1.0.0" against a minimum of "0.9" therefore fires onComplete, which shows an uncancellable dialog whose buttons both finish the activity. That is wrong for anyone ahead of the minimum. Comparing the strings lexically would fail too, because "1.10" would sort before "1.9". So I split both values on dots, map each part to an Int (a part that will not parse counts as 0), and compare position by position up to the longer length, padding the shorter list with zeros so "1.0" equals "1.0.0". The first nonzero comparison decides the result, and if all parts are equal the version is not older. I keep the existing equality test as a short-circuit and show the dialog only when the strings differ and the installed version is older.

The second problem is in the resume path. It calls lifecycleScope.launch three times, once each for viewModel.music, viewModel.sound and viewModel.language. lifecycleScope lives until the activity is destroyed, so each resume adds three more collectors that never stop. Every later emission then reaches each copy, which is why one music toggle can create several players. I could move to repeatOnLifecycle, but that would restructure the surrounding code. Keeping the Job from each launch in a list, cancelling them all in onPause and then clearing the list is a small change that pairs exactly with the resume/pause cycle already there.

Edge cases: onPause runs before any collector exists only if resume never ran, and then the list is empty and cancelling does nothing. The language collector has the same leak, so it goes in the list too. The KDoc on onComplete needs to say "older than" instead of "does not match".

Tests should check that no dialog appears when the minimum equals the app version and when it is lower (0.9 against 1.0.0). They should also resume, pause and resume several times, toggle music off and on, and assert that exactly one MediaPlayer is created.